The live PGC screens still cast every `findView` result by hand, e.g. `(RecyclerView) findView(...)`. That is noisy and redundant now that `findView` can infer the target type. The aim is to remove these casts across the live PGC fragments and activities without changing behaviour.

In `onViewCreated` of `LivePGCSquareFragment`, `refreshLayout` and `recyclerView` are assigned through explicit casts to `RecyclerViewPullToRefresh` and `RecyclerView`. The casts only restate the field types. They are probably a leftover from when `findView` returned a plain `View`. I need to check that `BaseFragment.findView` is, or is being made, a generic method that returns `T extends View`. The assignment can then infer the type, and the cast becomes dead weight. The cast moves into that helper as an unchecked cast, so a wrong ID still fails with a `ClassCastException` at runtime.

The same pattern appears in `LivePGCLivingListFragment` and in the player, setting, finished, comment-setting and select-channel activities, so all of these change together. Casts on other calls, such as `getDescriptionView()`, stay because those methods are not generic. No test changes are needed beyond compiling and checking that the screens still bind their views. The helper change goes in first so the call sites still compile once the casts are gone.